Several local variables in PackageUtils.getInstalledApps have names that say nothing: the result list is called "array" and each item "hbi". The same problem shows up in the main screen's paging helpers and the game-launch thread. I want readable names throughout so the installed-app and launch code is easier to follow and maintain, with no change in behaviour.

Right now getInstalledApps builds a raw List named "array". It loops over the installed packages and skips any with FLAG_SYSTEM set, so updated system apps are skipped too. For each remaining package it fills a LocalAppItem called "hbi" with the icon, label and package name. I'll rename these to "apps" and "appItem". That is a pure rename: the filter, the per-package loadIcon and loadLabel cost, and the return value all stay the same. I'm not changing the raw List to a generic type here. That would spread into callers like LoadAppsThread, which assigns the result to activity.addedItems, and I want this to be a naming pass only.

The same cleanup goes alongside. The "bext" lists in getMainPage and getHotPage become "pageItems". "lst" in LoadAppsThread becomes "apps". In LaunchGameThread, "pname" and the "s"/"s1" parameters become packageName and gameName, which removes the comment warning about the argument order. The MainActivity entry point is renamed to launchGame(packageName, gameName). It swaps the order internally, so any callers of the old startDownloadThread need checking. There is no new logic, so existing behaviour, such as the filter and what gets launched, should be unchanged. Compiling and a quick launch check are the real test.